The member's plan model does not expose the plan's state (whether it is "Abierto" or "Cerrado") or its type as an id/description pair. The admission flow needs to check the plan type's id, and other screens need the state, so both must be readable from the plan.

Today PlanAfiliado carries carencia, cartilla, codigoPlan, gama, linea, nombre, planCodiOdo, tarifa and tipoPlanOdon, each with a getter. It has nothing for the plan's open or closed state or for a general plan type. The admission flow needs to branch on the type id, and that only works if these values are read off the payload. The model seems to be filled by field name, so I add a String estado and a DatoAfiliado tipo as private fields with plain getters. I reuse DatoAfiliado for tipo because it is already the id/description pair used for carencia, cartilla, gama and linea, which avoids a new type. Setters and the exact JSON keys still need a check against how the other fields get populated.

For edge cases, either field can come back null when the response omits it, so callers must guard before reading tipo's id. estado is a plain string, and I document its values as "Abierto" or "Cerrado" rather than enforcing them. A test should parse a sample plan and pin that estado and tipo's id and description come through, and that both stay null when absent.